The BradaVel continuations in the pixels purchase UI still use the collector under its old type name, PixelCollectionCollector, and call its emit step as the cryptic `a`. They need to follow the collector's current name and method so the package builds and reads clearly.

BradaVelCase12Continuation holds a final PixelCollectionCollector, imported from the collection main UI package. Its resume path saves the result and ORs Integer.MIN_VALUE into label, keeping the low bits. It then returns collector.a(null, this), handing itself back to the collector. The collector is probably now PixelsCollectionCollector, and its suspend entry point is probably named emit. So the import, the field type, the constructor parameter type and the call all have to follow. Each continuation passes itself as the second argument, so only the call's name changes. The label handling and the arguments stay as they are.

The sibling continuations (Case4 through Case11 at least) have the same shape and need the same rename. I am leaving the constructor parameter name pixelCollectionCollector alone to keep the change small. Anything else that imports the old name still needs a look. A test should check that resuming returns whatever emit returns for null and the continuation, and that label's sign bit is set while the lower bits stay.